The server callback still reaches into the service through a static ProximityService.broadcastValue helper and an owner.gatt field, which no longer match how the service exposes its broadcasts and GATT handle. The callbacks should use the service's own broadcast methods and connection field so that the proximity alert-level and service-added paths keep working.

Right now ProximityServerCallback reads the first byte of a written value as a sign-extended int. It hands that value, together with the owner, to the static ProximityService.broadcastValue under PROXIMITY_ALERT_LEVEL_CHANGED_MSG. In onServiceAdded it logs owner.gatt and then calls owner.broadcastAction. The service's int broadcaster is broadcastIntValue, and its connection field is bluetoothGatt. I'm opening up broadcastIntValue and broadcastCharacteristic to package access so the extracted callbacks can call them directly on the owner. That is simpler than keeping static pass-through helpers that take the service as an argument. The same fix is needed in ProximityGattCallback, which has the same static calls and the same gatt reference.

Behaviour should stay as it is. The alert level still goes out as an int under EXTRA_VALUE, so 0xFF arrives as -1. A failed add still sends no broadcast. A test should write 0x02 and then 0xFF and check that the receiver gets 2 and then -1. It should also check that SERVER_ADDSERVICE_SUCCESS fires only when the status is GATT_SUCCESS.